The call-6 request that StateHolder sends to the cast service never gets its result back. The service answers with a Bundle, but the callback handed over with the request does not take that shape, so the task never completes. Callers waiting on it hang. The request's task should complete with the Bundle the service returns.

Today `accept` wraps the TaskCompletionSource in a plain `ResultCallback`, obtains a request parcel from the `CastSessionProxy`, and writes the callback with `zzc.zzf` before writing the string array. The receiving side of call 6 expects a bundle callback binder (IBundleCallback) that it will invoke once, with a Bundle, on transaction 1. The current callback does not match that, so the source is never set.

I'm adding a `BundleResultCallback`. It is a binder stub under the IBundleCallback descriptor. On transaction 1 it reads the Bundle and completes the source with it, and it returns false for any other code. I'm using a new class rather than adapting `ResultCallback` because other callers probably rely on the existing callback's shape. That still needs a look.

The parcel write moves from `zzf` to `zze`. The callback has to be written as a strong binder, and `zze` probably does that, but I need to confirm it. The comment on ordering matters here: the string array still goes after the callback, so the read order for call 6 is unchanged.

A test should send a Bundle on transaction 1 and check that the task resolves with that same Bundle. It should also check that other transaction codes leave the task pending.